In the landscape branch of the passcode screen's layout code, the local `keypadHeight` holds a value that is assigned to the keypad's width. This misleads anyone reading or tuning the layout. Rename it so it says what it holds, and keep the behaviour unchanged.

In this landscape branch, `keypadHeight` is computed as `height/5 << 2`, which is four fifths of the screen height from the display metrics. Its only use is as `keyParams.width`. `keyParams.height` is set from `width`. So in landscape the keypad's width comes from the screen height, and the name describes a dimension the variable never feeds. The arithmetic is deliberate and I am not changing it. The mismatch is only in the name.

I prefer a rename to `keypadWidth` over adding a comment to the existing name, because the name is what readers trust. Nothing outside the method can see this local, so the change touches only its declaration and the one assignment. The sibling square-style activity has the same computation under `boxPadding`, and I am giving it the same name so the two screens read alike. No logic changes. A check only needs to confirm that the landscape keypad still gets the same width and height as before.